Several methods in the shortcut handling and the code around it carry a trailing "2" in their names: the locale setter, BLE initialisation, the shortcut dispatch, and the lock, unlock and aux on/off actions. Nothing explains the suffix. The log lines inside these methods already print the plain names, so the logs and the code disagree, and anyone reading or searching for a method is misled. I want these names to lose the suffix everywhere they are defined and called. Behaviour must stay exactly as it is; only naming consistency is wanted.

Today ShortcutActivity's onCreate path builds a fresh ServerApi, loads settings and calls CommonUtils.setLocale2. If BLE notifications are enabled, it also calls BleController.init2 before refreshing the BLE state for the active vehicle. onResume calls checkShortcutsCommandInExtras2 and then finishes the activity. That method reads the shortcut extra, removes it, and dispatches case-insensitively to doLock2, doUnlock2, doAuxOn2 or doAuxOff2, ignoring names it does not recognise. Each of those logs itself under the unsuffixed name, for example "ShortcutActivity doLock()". The "2" adds no meaning, and its purpose is unclear. The practical harm is that logs point to names that do not exist.

I intend a pure rename that drops the suffix at every definition and every call site. The methods local to the activity are simple, because they are package-private and called only from within the class. The shared ones are a different matter. CommonUtils.setLocale2, BleController.init2, CommonUtils.stopSound2 and stopSoundAlarm2, BleController.lockScreenJustForMoment2, ServerApi.showToast2 and serverGetVehicles2, and MainActivity's storeRegistrationId2 and getActiveVehicle2 are all called from several places. WidgetUpdateService, HomeFragment, MainActivity and EnterCodeFragment all have to move in step with this file. A comment in HomeFragment that mentions onClickDetails2 should follow its target. I leave names like refreshDisplay3 alone, because they are outside this suffix cleanup.

The main risk is collision. Before renaming, I need to check that no method with the plain name and a compatible signature already exists in CommonUtils, BleController, ServerApi or MainActivity. If one does, the rename would either fail to compile or silently bind callers to the other overload. Another risk is reflective or string-based lookups, such as anything that calls these methods by name. Those would not be caught by the compiler, so I should search for string uses of the old names. Keeping the log text untouched is deliberate, because it already shows the target names. I prefer the rename to the alternative of changing the log messages to say "2": that would carry the meaningless suffix into diagnostics permanently.

Since behaviour is meant to be unchanged, the build compiling cleanly across all touched files is the first check. A test should still pin down the dispatch contract. Each of the four shortcut names, in any letter case, triggers exactly its matching action. An unknown name triggers nothing. The extra is removed after it is read. The activity finishes in onResume. It is also worth confirming that the locale and BLE initialisation still run in the same order in both the activity and the widget service.